StationActivity passes Toast durations as the bare literals 0 and 1, and it builds its map-navigation intents from the hard-coded string "android.intent.action.VIEW", with one place writing Uri fully qualified as android.net.Uri. Lint flags the magic duration values, and the code is harder to read and to check than it should be. Please make these calls use the framework's named duration values and its named view action. Behaviour must not change: the same messages, the same durations, and the same Baidu and Amap URIs.

In StationActivity, every Toast.makeText call passes its duration as a raw int: 0 for the short messages and 1 for the long ones. This happens in the station-details callback when data1 is empty, in its else branch, in the detailBean callback, in the "not installed" messages for Baidu and Amap, and in the checks that report a missing OliNumber or OliGun. The navigation intents also build their action from the literal "android.intent.action.VIEW". The Amap branch spells out android.net.Uri.parse even though the Baidu branch right above it uses plain Uri.parse. All of this works, but Android lint objects to magic numbers in the duration parameter. A reader also has to remember that 0 means short and 1 means long.

The fix is a mechanical swap to the named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each replacement keeps its present duration. I need to keep each call's original choice as it is: the detailBean message and the two "not installed" messages stay long, and the rest stay short. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so the intents resolve the same way. For the Amap intent I drop the package qualifier and use plain Uri. Since the Baidu branch already calls Uri.parse unqualified, Uri is already imported.

I considered pulling the toasts into a small helper. I decided against it because these are isolated calls, and the task is only about clarity and lint. Changing the call structure would widen the scope for no real gain. I am also leaving the URI strings, the coordinate handling (the GPSUtil.bd09_To_Gcj02 conversion and the bd_lat_lon indices), and the comments about ordering and extra keys exactly as they are. Those parts carry behaviour that other code probably depends on, such as the extra keys ConfirmOrderActivity reads.

There are few edge cases because the constant values match the literals. The only risk is a slip, either turning a long toast into a short one or changing a URI string while editing the Intent constructor. I will compare each edited line against its predecessor for both points. No other file needs to change. It is worth a quick search of the project for other bare Toast durations, but that is outside this change.

A unit test adds little for a refactor like this. What matters is that the durations and the intent action and data stay the same. If a test exists, it should use Robolectric to check that the empty-data path shows a short toast with the server message and then finishes the activity. It should also check that the Amap branch starts an activity with ACTION_VIEW and an androidamap://route URI that contains the converted dlat and dlon. Re-running lint should show the duration warnings gone.